On the favourites page, un-liked skins are written as un-favourited when the page is left, but the pending marks are never cleared. If the user later likes one of those skins again elsewhere, for example from the Skins tab, the next time My skins is left the old mark is written again and the new like is lost. A like given since should survive.

Right now onStop checks whether the favourites' selectedIds is non-empty. If it is, it launches updateByIds(selectedIds, false) on Dispatchers.IO and puts the result into updatedItems. After that nothing empties the set. So every later stop repeats the same write and un-favourites skins the user has liked again in the meantime. The fix is to clear the marks once the write has landed. The project already has a reset for this: DispatchRunnable's case 17 clears the selection in both the view model and the adapter and passes the items back to the view model. That case is fenced off today, so I unfence it, along with the imports it needs, instead of writing a second clearing path. I attach a listener to updatedItems that posts DispatchRunnable(17, this) on the handler 150 ms later, so the clear follows the write and never comes before it.

Case 17 reads the fragment's adapter under the name adapter and the set under selected, and expects items as an ArrayList. So I add a nullable adapter field, assigned right after adapterSaved is built. In SkinAdapter, selectedIds becomes a property backed by a selected field, and items is copied into an ArrayList in onCurrentListChanged. A test should like two skins, un-heart one and refresh, like it again from the Skins tab, and wait until the view model's selectedIds is empty. Reopening My skins should then show both skins. After that it should un-heart the other skin, leave for Home, and check that only the re-liked skin remains.